The weight chart tab no longer builds. Its three chart-drawing paths construct a renderer type that probably no longer resolves, and the line that reads the time of the last weight reading calls getDateTime on an element the compiler does not know is a Weight. The daily, weekly and monthly weight charts should compile again and prepare their renderer buffers before redrawing, in line with the sleep and steps charts.

Each of the three chart paths in WeightChartTab takes the chart's animator and view-port handler, builds a ChartRenderer from them, calls initBuffers, and then requests a redraw with postInvalidate. ChartRenderer probably no longer resolves. The sleep and steps charts move to MPAndroidChart's own CombinedChartRenderer with the same three constructor arguments, followed by initBuffers. I will do the same here rather than bring back a project-local renderer class. The library type already has that constructor and initBuffers, so the surrounding lines stay as they are apart from the type name and a new import. I still need to confirm that chart is a CombinedChart in all three paths, because that constructor requires one. The code only builds the renderer and initialises its buffers; it never installs it on the chart. Whether that is enough also needs a look.

The second problem is timeStop. ListUtils.getFromEnd(1, weights) appears to return an untyped element, so getDateTime does not compile on it. An explicit cast to Weight fixes this. The cast holds because weights is iterated as Weight just below. The guard on weights.size() > 0 stays in place, so an empty list still leaves timeStart and timeStop untouched.

A test should build each weight chart with no readings, with one reading, and with several readings. It should check that timeStart is the first reading's date and timeStop the last reading's date, and that drawing completes without throwing.